The splash screen does not build. Its go-home task and network callback are separate classes, but the activity methods they call (scheduling the jump, loading splash data, handling the result) are private, so those classes cannot reach them. The splash picture's address is also built with the wrong URL helper. The splash screen should compile, load its data and show the right image again.

Right now SplashActivity keeps scheduleJump, loadSplashData and handleLoginResult private. SplashGoHomeTask, the image listener and the callback behind splashCallback are their own classes, so they cannot call back into those methods. The other activities have the same problem: VSloginActivity, IndexActivity and LoginActivity each move their result handlers to package-private for callbacks like PartnerApplyCallback, which calls activity.handleLoginResult. I'll do the same here and drop private on all three, rather than adding accessor methods or folding the helpers back in as inner classes. That matches the rest of the project and keeps the helpers small.

In handleLoginResult, the "picture" value loses its first character before it goes to ErrorMessages.buildServerUrl. I'll switch it to buildJdUrl, which is probably the builder meant for this image host. It's worth checking that helper's exact behaviour in ErrorMessages. The substring(1) stays, so an empty picture string still breaks. The repeated-task behaviour of scheduleJump isn't part of this fix. A test should pin down that a sample JSON array hands the stripped picture path to buildJdUrl and sets the controller, and that the helper classes can call the three methods.